The login screen tests never check the screen's starting state. Nothing guards that the password field opens masked, in the same input type the eye toggle uses when it is off, or that the main button reads "log in". A regression in either would go unnoticed, so a test for both is wanted.

The login tests already open the screen through Session.openLogin and drive a full login, checking the market page and the balance header. None of them checks what the screen looks like before the user touches it. The password field's masking is set by togglePasswordClick when the eye is turned off, and probably also by the layout at start. If those two ever disagree, the field could open showing the text or in a mode the toggle never gives it.

I'm adding a focused test instead of extending the end-to-end one, so a failure points straight at the initial state. It asserts that ed_password's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is the exact value the toggle sets. Comparing the whole type also catches a visible-password variation. It also checks bt_login's text against the R.string.login resource rather than a literal, so translations don't break it. The only other change is the InputType import.